The settings screen sections refer to their fixed header and headline content through numbered names like lambda_1, lambda_15 and lambda_36 on an unclearly named holder class. Nothing in a call site says which string a number shows, and the numbers don't follow the on-screen order, so it is easy to wire the wrong title to a row when editing a section. I want those shared pieces reachable under names that say what each one displays, with every section showing exactly the same titles, rows and order as today.

Each section builder (generalSection, objectDetectionSection, viewedWallpapersSection and autoWallpaperSection) passes shared, capture-free composables into item(content = ...), ClickItem and SwitchItem. They come from a holder with an unclear backtick-quoted name, `ComposableSingletons$SectionsKt`, whose members are just lambda_1 through lambda_36. The file's header comment points readers there. The row values, such as theme labels, the EXIF write type label and the next-run text, are built inline because they capture state. That split is fine. The problem is only that the capture-free half can't be read.

The numbers also mislead. In generalSection the theme row uses lambda_2, the layout row lambda_5 and the Wallhaven API key row lambda_3, so numbering and order already disagree. The EXIF write type row uses lambda_15 and the viewed-wallpapers look row uses lambda_36. Nobody can check these without opening the holder, which makes it easy to mix up two headlines.

I'll keep the holder design and give it a readable home: a SectionsLambdas object in the same composables package, one named val per piece. I don't want to inline the lambdas at each call site. Other code reads these instances directly: the IndicationLambda class passes lambda_15 and lambda_36 to ListItemKt.ListItem_HXNGIdc. So they need a single field to reference. Marking each val @JvmField keeps that a plain field read, as it is now. Because the object owns the instances, each one is created once, the same sharing the capture-free split was meant to give. The names follow what each piece shows: generalHeader, themeHeadline, layoutHeadline, wallhavenApiKeyHeadline, blurSketchyHeadline, blurNsfwHeadline, exifWriteTypeHeadline, and the matching names for the other three sections.

Types matter here. The section headers go through item(content = ...), so they must be @Composable LazyItemScope.() -> Unit and call SectionHeader with the right string resource. The headlines are plain @Composable () -> Unit rendering Text(stringResource(...)). The main risk is mapping each old number to the right string. I'll confirm every one against the holder's current bodies rather than guess from position, and be extra careful with the out-of-order theme, layout and API key rows.

Beyond the section file's call sites, I also need to update the header comment, the import and the two uses in IndicationLambda. The `SectionsKt$generalSection$9$1$1` and `SectionsKt$viewedWallpapersSection$5$1` references there capture values and are not part of this rename, so they stay. I'll also probably bring the settings dialogs in line with the same idea, replacing their numbered defaults and titles (ThemeOptionsDialog1, lambda_2 and similar) with names like cancelText and themeTitle. Before removing the old holder, I still need to search the project for any remaining references to it.

A test should pin down what users see. Render each section and check the header text, plus every row's headline in order: theme, layout, API key, blur sketchy, blur NSFW and EXIF write type under General, and enabled, next run, sources, set to and frequency under Auto wallpaper. Checking that the EXIF and viewed-look rows still show their headlines through the indication path would catch a mismatch from the rename.